VirtualCardDetailViewModel pushes its Empty and Error states through the CommonUtils.emitEvent helper, while the loaded card goes out directly through cardsState.emit. The view model should publish every outcome the same direct way, so the flow is easier to follow and no longer depends on that helper.

When getVirtualCard returns Success with null data, the view model calls CommonUtils.emitEvent(events, VirtualCardState.Empty). On Error it calls CommonUtils.emitEvent(events, VirtualCardState.Error). For non-null data it calls cardsState.emit(data) directly. So the file uses two styles for the same kind of work. events is a MutableSharedFlow, and the surrounding code already runs where cardsState.emit can be called, so events.emit should be callable from the same place. I'll call events.emit directly in both branches and drop the CommonUtils import. The open question is whether emitEvent does more than a plain emit, such as a tryEmit, launching a coroutine, or setting a dispatcher. I still need to read it before I switch.

If the helper turns out to be a thin wrapper, emit suspends when the buffer is full, and that matches how cardsState is already handled. CommonUtils stays in place because other callers may use it. A test should check three things: null data puts Empty on events, an Error result puts Error on events, and non-null data reaches cardsState and puts nothing on events.